The avatar-change code in MoreFragment checks the Android version against bare numbers (24 and 19), which makes it hard to see which releases the branches target. It should read in terms of named Android versions, with exactly the same behaviour on every device.

When the user picks a new avatar, MoreFragment builds a temp file Uri. Below API 24 it uses Uri.fromFile, and from 24 up it goes through FileProvider with the "com.lorsanor.provider" authority. For the photo picker it starts the ACTION_GET_CONTENT intent with request code 2213 on API 19 and above, and 2212 otherwise. The logic is correct, but the raw numbers force a reader to remember that 24 is Nougat and 19 is KitKat.

I'll replace each number with the matching Build.VERSION_CODES constant, N for 24 and KITKAT for 19, and leave the comparison operators as they are (< for the Uri, >= for the picker). These are compile-time constants with the same values, so the boundaries stay put. API 24 still takes the FileProvider path and API 19 still gets 2213. Nothing else needs to change, and no new test is needed beyond confirming the branch boundaries are unchanged.